The reservation list screen has a "new reservation" button that opens the new-reservation form directly from the list. That entry point is no longer wanted here, so creating a reservation should not be reachable from this list. The filter and print actions should keep working exactly as they do today.

Right now ReservationListFragment looks up btnNew alongside btnFilter and btnPrint. Its click listener replaces the fragment's container with NewReservationFragment.getInstance(null) and adds the transaction to the "can_go_back" back stack. To drop that entry point, the fragment should simply stop holding and wiring the button. I'll remove the field, the findViewById call and the listener. I won't just hide it at runtime, because that would leave a dead reference and a transaction nobody triggers.

No other code file changes with this, so the layout probably still declares R.id.btnNew. It then renders as a live button that does nothing when tapped. I need to look at the layout and either remove the view or mark it gone, or the UI will show a broken control. It is also worth checking whether NewReservationFragment or its import is still used elsewhere, and whether anything else in this fragment refers to btnNew. A check should confirm that the list still loads and that filter and print behave the same. It should also confirm that no visible control on this screen opens the new-reservation form.